When a question can't load (no connection, or the server returns no question), tapping an answer option still enables the Next button. Pressing Next then acts as if a question were on screen. It should do nothing in that state: no new screen opens and the activity does not finish. The user should stay where they are instead of the quiz flow breaking.

In ShowQuestionActivity, the nextbtn click handler assumes a question is loaded. It goes straight to resetting the bookmark icon and then advancing or submitting. But touching an option enables the button even when the request failed or returned nothing, so currentQ can be null at that point. Whatever the handler does next with the missing question probably throws, or moves to another screen for no reason. The smallest fix is an early return at the top of onClick when currentQ is null. I could instead keep the option touch from enabling the button. But several option webviews probably share that enabling path, and guarding the one place that acts on the question covers every way the button can get enabled.

The test points the base URL at a port that refuses connections and waits for replies to settle. It then touches option1webview and clicks nextbtn. It should assert that no activity was started, using getNextStartedActivity being null, and that the activity is not finishing. That needs assertNull imported alongside the existing assertions.